The timer screen still reads the signed-in user's credentials through the old accessor names on the user-info object, which has been renamed elsewhere in the app. Cloud timer create and edit requests need to keep stamping the current user's token and user id so they keep working, and so this code builds alongside the rest of the app.

In SettingTimerPresenter, creating a cloud timer and saving an edited one both take a bean from the view. They then fill in the token and uid from GreeApplaction.getUserInfo() just before calling api.setCloudTimer or api.modCloudTimer. They read those values through getToken() and getUid(). The user-info accessors are being renamed across the app. Other presenters such as MessagePresenter, NicknamePresenter and CubePairer are moving to getUserToken(), getUserId(), getPhoneNumber(), getUserType() and getOpenId(). So this presenter has to follow or it stops compiling.

The fix is to swap the two accessor calls in each of the two timer paths and change nothing else. I could keep the old names alive as deprecated aliases on the user-info class, but that would leave two names for the same value. Every other caller is being moved at the same time, so I'd rather keep one name. I assume the new getters return the same values and types as before, which CubePairer's use of a long uid and a String token suggests. The user-info class probably still needs a look for that. A test should check that both the set and modify requests carry the current user's token and uid.